The cooperation application screen uploads each of its five photos (shop exterior, interior, business licence, ID front and back) with its own hand-built upload code. The same copied code also lives in the settings screen and the shop certificate screen. Each copy runs a bare background thread, builds a fresh HTTP client, posts to a hard-coded path and handles its own spinner and errors. The photos should go through the app's single shared picture-upload route, as refund evidence pictures already do. Fixes to uploading would then land in one place. A picked photo must still fill its slot, and a failure must still tell the user.

Today, when a picture comes back from the picker with a request code that maps to an image slot, `onActivityResult` calls a private `upload(code, path)`. That method starts `ShowAnim`, spins up a raw `Thread`, and calls a static `uploadFile`. `uploadFile` builds a new `OkHttpClient`, posts the file as image/jpeg to `UrlUtils.BASEURL_V3_SHORT + Const.SAVE_PATH_APPLY`, and pulls the URL out with `ResponseUtils.getData`. It returns null on `IOException`. Back on the UI thread the method stops the animation and bails if the activity is finishing. An empty URL shows "图片上传失败". Otherwise the URL goes into `picUrls` under the code and Glide draws the local file into `imageOf(code)`.

The problem is that this thread-plus-OkHttp block is duplicated almost word for word in `SettingsActivity` and `ShopCertificateActivity`. It also bypasses the Retrofit/Rx stack that the rest of the screen already uses through `HttpUtil` and `ProgressSubscriber`. The thread is not tied to the activity lifecycle, and any change to the upload endpoint or response handling would have to be made three times. The refund form already uploads its evidence pictures through a static `RefundUpLoadPicActivity.upload(activity, List<LocalMedia>, ProgressSubscriber<String>)`. That is the route I want all three screens on.

I could instead pull `uploadFile` into a shared utility and keep the threads. That would still leave manual spinner handling and an unmanaged thread in each caller. Passing a `ProgressSubscriber<String>` to the existing refund helper gives one code path. It probably also moves the progress display into the subscriber, which is why the `ShowAnim` calls can go. So in `CooperationActivity` I hand the picked `List<LocalMedia>` straight to the helper. In `_onNext(url)` I keep the `isFinishing()` guard, store the URL in `picUrls` under `requestCode`, and load `picked.get(0).getPath()` into the slot. `_onError` shows the same "图片上传失败" dialog unless the activity is finishing. `requestCode` and `picked` are effectively final, so the anonymous subscriber can capture them. Afterwards the OkHttp, `IOException`, `UrlUtils`, `ShowAnim` and `ResponseUtils` imports are unused and can go, and `LocalMedia`, `List` and the refund helper's import come in. `SettingsActivity` gets the same treatment, saving `user_icon` and calling `showIcon`. `ShopCertificateActivity` collects URLs from `_onNext` into a list. It still needs its completion step, joining them with commas into `picUrl`, to be checked against how the helper signals that every upload has finished.

One edge case is that the old path treated an empty returned URL as failure. The new path relies on the helper to route a bad response to `_onError`, and I should confirm it does rather than emitting an empty string. The cooperation slots pick a single image, and only `get(0)` is drawn. If the helper emits once per item, that is fine for a single pick. The finishing guard must stay in both callbacks so a late response does not touch a dead activity.

A test should pin down these cases. Picking a photo for each of the five slots stores the returned URL under the matching request code and shows the local file in the correct `ImageView`. A failed upload shows "图片上传失败" and leaves `picUrls` untouched. A response arriving after the activity finishes changes nothing.